The anchor online statistics screen still talks to its base list fragment through an older set of hooks and names: view model, binding, observer setup, layout id, listener setup and the pull-to-refresh trigger. It no longer matches the base class and data model that the other record screens (withdraw records, all-kind records, the sign-in dialog) now use. It should work against the current API again, showing each anchor's online minutes between the chosen start and end dates. Picking a new date should still refresh the list, and the total should be summed from the current duration field.

Today the fragment reads the date range from `mDatabind.rtvTimeStart` and `rtvTimeEnd`. It calls `viewModel.onlineMinutes`, subscribes in `observeData`, returns its layout from `getLayoutId`, and wires clicks in `initListener`. After a date pick it kicks a refresh with `refreshLayout?.h0()`. The total is built by adding `durationInfo.duration` for every item in the page content. The sibling screens are moving onto a base that exposes `mViewModel`, `mDatabind`, `createObserver`, `layoutId`, `initView` and `initData`, plus a refresh layout with `autoRefresh()`. This fragment has to move with them, or it probably stops building against that base.

I'm keeping the logic as it is and only renaming to the new hooks. `observeData` becomes `createObserver`, still calling super and still feeding `durationInfoList` into `onDurationListResult`. `getLayoutId` becomes `layoutId`. The click wiring and the first `requestData(false)` move from `initListener` into `initData`. That move only keeps the first load correct if the base still calls `initView` before `initData`, because the existing comment depends on both dates already being today. I still need to check that order in the base class. In `loadData` the request map keeps the same keys: startDate, endDate, page, and size 20.

The bound date views are now `timeStartText` and `timeEndText`. The click `when` still matches on `R.id.rtv_time_start` and `R.id.rtv_time_end`. If the layout ids were renamed to go with the new binding names, those branches would never fire and the pickers would silently stop opening. So I need to look at `fragment_anchor_statistics` and make sure the ids and binding names agree. The withdraw screen has a similar spot where `adGroupLayout` goes into `setOnclickNoRepeat`, and that also deserves a look.

The summing loop switches to `minutecount`, which I take to be the current field name on the duration item. Its type has to add cleanly into `totalMinutes`, or the hours-and-minutes formatting further down will be off. I should confirm this on the model class. Replacing `h0()` with `autoRefresh()` should keep the behaviour the same: setting the picked date with the "yyyy-MM-dd" pattern and then triggering a reload that runs `loadData` with the new text.

A test should check that `loadData` sends both dates as shown in the text views, with page and size 20. It should check that a response with several items sums `minutecount` into the displayed total, including the under-an-hour case. It should check that tapping each date view opens the picker, and that choosing a date updates the view and triggers exactly one reload.